Clearing one cache deletes files it doesn't own. Any file in the app's files directory whose absolute path contains the cache id is removed, so an id like "dev" also wipes "device_list". Reads and writes also leave the file stream open when an I/O error is thrown partway through. Clearing should remove only that cache's own files, and streams should always be closed.

In the write path, `fileOutputStream.close()` only runs if `write` succeeds. In the read path, `inputStream.close()` only runs after the `readLine` loop finishes. If either throws an `IOException`, the outer catch logs it and the stream is left open. Wrapping the write and the read loop in try/finally keeps the existing catch blocks and return values unchanged and guarantees the close. I'm using plain finally rather than try-with-resources because it matches the current style and doesn't depend on the project's language level, which I'd still need to check.

The clear loop tests `file.getAbsolutePath().contains(mCacheId)`. That matches anywhere in the full path, including directory components above the files dir, so in the worst case it could delete every file. The fix is to match on `file.getName()` only, requiring it to start with `mCacheId + "_"`. That is meant to be the prefix `getCacheFileName` produces, but I still need to confirm how that method builds names. A file named exactly the cache id, with no underscore, will no longer be removed.

Tests should check three things:
- clearing id "dev" leaves "device_list" in place but removes "dev_" files;
- a file whose only link to the id is through the parent path survives;
- the stream is closed when `write` or `readLine` throws.